The extension-list protocol decides whether to write its success and failure debug logs by checking a flag on KgLogger. Other code is moving onto AppLog as the single logging facade. This class should ask AppLog whether logging is on, so the gating is consistent across modules and this class no longer depends on KgLogger.

Today the onListSuccess and fail callbacks in ExtensionListProtocol wrap their AppLog.debug calls in a check of KgLogger.enabled. So the decision to log comes from one class and the writing happens in another. Sibling protocols and entrances check KgLogger.enabled or KgLogger.isDebug in the same way, and they are being moved to AppLog too. The simplest consistent fix is to gate on AppLog.isLogEnabled(), so AppLog alone owns both the switch and the output.

I could just drop the guard, since AppLog.debug probably filters internally. I'll keep it, because it avoids building the concatenated strings with entities, msg and error when logging is off. Nothing else in the callbacks changes. The success handler's catch-and-print behaviour and the uncaught onFail path stay as they are. I should check for any leftover KgLogger import in this file. A test should confirm that the callbacks still fire whether logging is on or off.